The countdown on the speed-up screen's commit button is hard to read. Its tick handler uses a one-letter parameter, a terse `cd` value, and a needless copy of that value. The label should behave exactly as before, just with clear names, so later edits are safer.

In `startCountDown`, the `CountDownTimer` runs for 6000 ms with 1000 ms ticks. `onTick` takes the remaining milliseconds as `l`, truncates them to whole seconds into `cd`, and returns early when that value is 0. Otherwise it copies `cd` into `tempCd`, which serves no purpose, and writes "立即提速(" + tempCd + "S)" into `tv_commit`. Nothing is broken. The names just hide what the value means. I'll rename the parameter to `millisUntilFinished`, matching the framework's own name, call the derived value `seconds`, and drop the copy.

Behaviour must not change. Truncation stays integer division by 1000. The zero check stays, so `onFinish` is the only thing that replaces the label at the end. The text format stays identical. The same cleanup runs in this activity's `initView` and in the sibling `WifiGuardActivity`, where the unused `Random.nextInt(9)` calls go away. A test, if any, should check that ticks at 5999 and 1000 ms show 5 and 1, and that a tick under 1000 ms leaves the label unchanged.